The code that fetches emoji replies for chat messages reaches the emoji reply manager through a different accessor than the rest of the chat code now uses, so it no longer fits the manager. It needs to keep loading replies for the visible messages, caching them and refreshing the UI.

Today `fetchEmojiReplies` collects the message `uuid`s and returns early if there are none. Otherwise it calls `NimEmojiReplyManager.getInstance()` twice: once for `fetchReplyEmojiList` and once per item for `cacheEmojiReply`. The manager is a Kotlin class that is being reworked, and Kotlin callers now reach it as `NimEmojiReplyManager.instance`. The new `ReplyEmojiViewModel` already does this. If the singleton is a companion property, the `getInstance()` form probably only suits Java callers or no longer resolves, so this call site has to move too. I could keep a `getInstance()` function on the manager just for this file, but having two ways in to the same singleton invites drift. I'd rather switch both calls to `instance` and leave the logic alone.

Nothing else here changes. Only a successful, non-empty result gets cached and posts `emojiEvent`, and empty `ids` still return before any request. The manager itself is changing at the same time: the room id now comes from `NimManager.getInstance().roomId` with an empty fallback, and the HTTP methods are renamed. I still need to search the project for other `NimEmojiReplyManager.getInstance()` callers. A test should pin down three things. A successful non-empty result caches every item and posts `emojiEvent` once. A failed or empty result posts nothing. An empty id list makes no request.